The app-wide global `BibleApp.currentBook` does not hold a book. It holds which Bible version is active: the Tigrinya, Ge'ez, KJV and other translations, numbered up to 5. Code that also reads `viewModel.currentBook`, a real book, becomes hard to follow, and readers keep mistaking one for the other. I want this global to have a name that says it is the selected Bible version, used the same way everywhere, including tests and comments. Behaviour must not change at all.

In this fragment the global is read in several places. The verse-selection code uses `BibleApp.currentBook < 4` to decide single-language span expansion. `goToNextChapter` and its backward counterpart copy it into a local `lastChapter` and test for 1, 2, 4 or 5 to decide whether chapter 0 is used. The toolbar title code switches on it to pick a language label. That same function also reads `viewModel.currentBook`, a book object, right next to `BibleApp.currentBook`, a version number. The clash is the whole problem: the value is a translation selector, and several comments already have to explain that "below 4" means the Ge'ez-script versions.

I'll rename the field to `bibleVersion` rather than add an alias next to the old name. An alias would keep the confusing name alive and leave two ways to reach one value. The field is reached from Java as `BibleApp.currentBook` and from Kotlin, sometimes as `BibleApp.Companion.currentBook`. It is probably a companion property exposed as a static field, so whatever annotation makes that work has to stay on the renamed declaration. Every reader has to move together: the verse adapter, verse-link loading, bookmark deletion and counting, the settings coroutine, note and bookmark chapter screens, search defaults, the book picker, the parallel and related-content fragments, and the navigation listener. Comments that name the field need the same update. Local variables such as `lastChapter`, `isLastChapter` and `currentBook` in `loadVerseLinks` keep their names here. Renaming them is a separate clean-up.

Since this is purely a rename, no comparison or constant changes. The existing UI tests already pin what matters. Switching to KJV must leave the value at 4, and opening a history entry must restore 5. Those assertions just need to read the new name. The test helper comment about the first process start loading the stored version should be updated too.